When someone deletes subscription tactics in bulk, every selected record is removed no matter who created it, so one user can wipe out tactics that belong to colleagues. Deletion should only remove tactics created by the user doing the delete, and others' records should stay intact.

The delete handler reads the subscibekey values from the request and opens a transaction and batch. For each key it loads the record with getT12_subscibe_tacticsDisp and deletes it. When the subscibetype is "1" it also deletes the related t12_programa_subscibe rows. Nothing compares the record's creator with the current user. So the key list the client sends decides what is removed. I take the username once, before the loop, from getAuthorization(request).getT00_user(). Then for each loaded record I check it against getCreator(). If they differ I skip to the next key and delete nothing, including the programa rows.

I skip rather than throw so one foreign key does not roll back the user's own deletions in the same batch. A null creator makes username.equals return false, so such records are skipped too. A test should send a mix of own and foreign keys. It should check that only the user's own tactics and their programa_subscibe rows are gone and that the others remain.